The download-prompt dialog setup in BrowserActivity is cluttered. Each of its three buttons passes a null listener wrapped in an explicit cast to DialogInterface.OnClickListener, and the class imports DialogInterface only to support that cast. I want this cleaned up so the code reads plainly. Behaviour must stay identical, with the same buttons, labels and dismissal. This matches the redundant-cast cleanup going on elsewhere in the app.

In the download listener, the MaterialAlertDialogBuilder chain calls setPositiveButton, setNegativeButton and setNeutralButton. Each call gets a label from stringDecrypt and a null listener cast to DialogInterface.OnClickListener. That cast only matters when a method name is overloaded with a second parameter type that could also accept null. On the builder, the label-plus-listener forms of these setters probably take a CharSequence or an int resource ID first. The String label already picks the overload, so a bare null should bind to the same method without ambiguity. I still need to confirm this against the builder's overload set, because if another overload matched a (CharSequence, null) call, the compiler would reject the uncast call and I would have to keep the cast. The rest of the dialog code is untouched: setTitle, setMessage and the setOnShowListener lambda.

Once the casts are gone, I need to check whether DialogInterface is used anywhere else in the file. If not, its import can go. The show-listener lambda's dialogInterface parameter is inferred and needs no import. This is the same tidy-up as the redundant TextView and int casts in VideoParseActivity. There's no logic to unit-test. The check is that the file compiles and that a download still shows all three buttons, each closing the dialog when tapped.